The speed-dial row's delete handler no longer fits the rest of the browser code. The tab store now runs on Room's RoomDatabase, the tab view model holds its dao as a NoteDao, NewTabRequest lives in the entities package, and AppConstants lives in the constants package. The handler still refers to the old database, statement and owner types. The delete path should work against the current storage layer. It must keep deleting the tapped tab by its id inside a transaction, and then reset the current tab id to -2 with an empty URL.

For any kind other than 0, the handler reads the item at the holder's absolute adapter position from the owner's items list and casts it to NewTabRequest. It reaches the TabStore through a TabViewModel held in the owner's helper field. The delete itself runs as a series of calls whose meaning is unclear from the names: b, c, P(1, tabId), c, then t and o inside a try, and l and p in the finally. These are made on types called e0_2, d_2 and i_2. Afterwards it takes a ProtoWriterWrapper from the owner's loader field, sets the current tab id to -2 and sets the URL to "".

The store now exposes its database as a RoomDatabase and builds deleteByIdQuery with kind 3. So the handler's local types have to become RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and the calls should use their readable names. That means assertNotSuspendingTransaction, then acquire, bindLong at index 1, beginTransaction, executeUpdateDelete and setTransactionSuccessful. In the finally block it means endTransaction and then release. This matches the order TabStore.deleteAll already uses: the statement is acquired before the transaction opens and released after it ends. I am inferring that TabQuery can be held as a SharedSQLiteStatement from how it is acquired and released elsewhere, and I should confirm that.

I could instead give the store a deleteById method and call it, the way deleteAll and insert now live on TabStore. That would be cleaner, but it widens the change into the NoteDao interface and its other implementers. For now I keep the inline sequence and match it exactly to deleteAll's shape. The cast to TabStore stays, because TabViewModel.dao is now typed as NoteDao, and getTabCount and getTabById use the same cast.

The owner type also changes from MediaAdapter to FolderListFragment. Its fields are now extra and delegate where they were helper and loader, and the AppConstants and NewTabRequest imports move to their new packages. This touches the field, the constructor parameter and the local in onClick. I still need to check that FolderListFragment really exposes items, extra and delegate with matching types, and that every place that constructs SpeedDialClickListener passes that type. The kind 0 branch also uses the owner, so it needs the same check.

On edge cases, the finally block has to keep both endTransaction and release, so a failing delete does not leave a transaction open or the shared statement checked out. The statement parameter is 1-based, so the tab id binds at 1. The field comment in TabStore matters here: if deleteByIdQuery were wired to the wrong kind, this path would run the wrong statement, for example clearing the whole table. If the id matches no row, the update affects nothing, and the current tab is still reset because the reset runs after the try block.

A test should insert several tabs, trigger the delete for one, and check that only that tabId is gone. It should also check that the current tab id is -2 and the URL is empty afterwards. Running a second delete checks that the statement was released properly. A case where executeUpdateDelete throws should show that the transaction still ends.